The view bindings and adapters for the message input and room screens look up their views through `R.id_2`, not the standard `R.id` class where these ids are declared. The lookups need to resolve against `R.id`. Otherwise the input bar (send button, text field, more icon, emoji toggle) and related screens cannot find their views reliably.

Right now `NimMessageInputContent2Binding.bind` reads each id it checks from `R.id_2`: buttonSendMessage, editTextMessage, moreIv and rb_emoji. It stores each in `id` before calling `ViewBindings.findChildViewById`, and breaks to `missingId` on the first null. It is unclear why `R.id_2` is used. The ids these layouts reference belong under `R.id`, so I am pointing every lookup there. The same reference also appears in sibling bindings like `NimMessageInputFuncOption1Binding` and `NimMessageInputContent1Binding`, and in adapters such as `FeedbackAdapter` and `RoomBannerIndexAdapter`. All of them move together so nothing still refers to `R.id_2`. Keeping a second id class around as an alias would only hide the problem.

The lookup order, the casts and the first-null break stay the same. rb_emoji is still cast to ImageView here and to RadioButton in func_option1. Each binding casts to its own layout's type, so sharing the id is fine. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing buttonSendMessage still reports that id first.